Several Robolectric tests close the caution dialog shown at each start by copying the same steps: click the AlertDialog's positive button, then wait until the dialog stops showing. The copies should become one shared helper, so that a change to how the caution closes needs editing in only one place.

In BurstAndTrackingTest, the private closeTheCaution(activity) waits until the single_shooting view is shown. It then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and waits until the latest dialog is no longer showing. SlowMotionTest and tapOnTheViewfinderFocusesThere in PhotoProActivityTest repeat the click-and-wait part inline. I am putting a static closeTheCaution() in PhotoProActivityTest, next to find, shown, start and waitUntil, which these tests already share.

The shared helper does not take the activity and does not wait for any view. The view to wait for differs: single_shooting for photo, recording for video. So each caller keeps its own waitUntil before the call. Here the local wrapper stays because it carries the single_shooting wait, and it now delegates the click to the shared helper. Its callers keep their signature. The AlertDialog and DialogInterface imports become unused in this file and can go. The ShadowDialog import probably can too, but that depends on other uses I still need to check. No test assertions change, so the existing burst and tracking tests are enough to confirm the behaviour is the same.